The uploads track listing decides whether to download in the background by comparing the download provider's enabled state and the API level against bare numbers like 0, 1 and 11. That is hard to read and easy to get wrong. It should say what it means, as the other listing screen does.

In TrackListingUploads, component_state starts at 1 and is then overwritten in a try block with the download manager package's enabled setting. The comment there spells out the mapping: 0 is default, 1 is enabled, 2 is disabled. The background path runs only when SDK_INT >= 11, component_state == 0, and prefDownload is true. Otherwise the user picks tracks in a dialog. The numbers are correct, but a reader has to decode them. The sibling TrackListing screen already compares against PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, so the two screens read differently even though they do the same thing.

I'll use PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the starting value and COMPONENT_ENABLED_STATE_DEFAULT in the condition. That means importing PackageManager. I'll also use Build.VERSION_CODES.HONEYCOMB for 11. Behaviour must not change. A missing provider, or one the user explicitly enabled, still falls back to the dialog, because the starting value is ENABLED and not DEFAULT. TrackListing gets the same VERSION_CODES change, and the SDK_INT > 8 check in DownloadManager becomes FROYO. A test should pin down that only the default state, API 11 or later, and the preference turned on lead to downloadinBackground().